The generated Epoxy model for the banner view overrides methods with single-letter names (a, b, c, g, h, j, k, l, m, n, u, v, x) and calls helpers like y and d. Those names do not match Epoxy's public hooks for binding, unbinding, view building, visibility and validation. So it is unclear which lifecycle step each override serves, and it is unclear whether Epoxy ever calls them. The model should override Epoxy's real API with correctly typed view parameters, so the banner binds, unbinds and validates as Epoxy expects, and stays maintainable alongside the sibling banner models.

Today BannerViewModel_ extends EpoxyModel<BannerView> and implements GeneratedModel<BannerView>. Its overrides that receive the view take it as an Object parameter, and all of them have opaque names. b and a call y with a position and the "changed between being added… and being bound" and "changed during the bind call" messages. c calls epoxyController.addInternal(this) and then d. g sets the model on the view, x clears it to null, j builds a BannerView with match-parent width and wrap-content height, and k throws because no layout resource exists. Nothing in these names ties them to EpoxyModel's API, so the @Override annotations only hold against whatever base the letters line up with. Anyone reading the code has to guess the lifecycle.

The fix is to give each method its Epoxy name and the typed view parameter. That means handlePreBind(EpoxyViewHolder, BannerView, int), handlePostBind(BannerView, int), addTo, bind(BannerView), bind(BannerView, EpoxyModel), unbind, buildView, id(long), getDefaultLayout, getSpanSize, getViewType, onVisibilityStateChanged and onVisibilityChanged. The pre-bind hook now needs EpoxyViewHolder, so I add that import. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, and I keep both message texts exactly as they are. In addTo I call super.addTo(epoxyController) instead of calling addInternal directly, followed by addWithDebugValidation. Calling super leaves the registration to the base class instead of repeating it here. It still needs a look that the base addTo does no more than the old addInternal call did, so models are not registered twice or differently.

I could keep the Object parameters and only rename the methods. But Epoxy's hooks are generic on the view type, so Object signatures would not override them. I take BannerView directly and leave the existing casts in place, since they are harmless and keep the bodies unchanged. In the two-argument bind, the fallback for a previous model of another class now calls bind(target). With BannerView as the static type, that resolves to the single-argument overload, which preserves the full-bind path that g used to provide. The comments that still mention g() and j() describe the same behaviour and can be cleaned up separately.

The rename has to be consistent across the other generated models as well. BannerKdPayShimmerModelViewModel_, BannerKdPayModelViewModel_ and GoOrderDetailEvaluationModel_ get the same treatment. Their view and library calls move to readable names too: startShimmer, setAnimationFromJson and onMutation. If any of these models were renamed in isolation, the hierarchy would mix names and some hooks would silently stop being called. The remaining generated models probably need the same pass.

A test should pin down the behaviour, not the names. Binding a BannerViewModel_ should call setModel with model_BannerViewModel, and unbinding should set it to null. buildView should return a BannerView whose MarginLayoutParams are -1 by -2. getDefaultLayout should still throw UnsupportedOperationException, and id(long) should return the same instance. Changing the model after adding it to a controller, and then binding it, should produce the "changed between being added to the controller and being bound" error. Binding when the previous model is of a different class should fall through to the full bind.